The home screen has several robustness problems. Without registration data it starts MainActivity and calls finish(), but the rest of onCreate still runs. The options-menu refresh stops working for good after a failed token refresh, an offline reload, or a failed user-info fetch, because it is only re-armed on a successful fetch. Opening the banner menu crashes when the candidate role is missing. Background executors are never shut down, and clearing the database leaves the database and adapter open. These need fixing so the screen neither crashes nor gets stuck, and releases what it opens.

Right now onCreate loads appRegistrationBeens from the adapter, and when it is null it starts MainActivity and calls finish(). The comment there already admits that finish() only schedules the close, so the back-press handling and everything after it still run with no registration data. That is wasted work at best and a crash at worst. The fix is to return right after finish() and update the comment to match. I prefer this to wrapping the rest of onCreate in an else block because the early exit keeps the method flat and makes clear nothing else should happen.

The refresh guard works like this. Tapping action_refresh sets isLoad to false only if it is currently true, and only onUserInfoFetched sets it back to true. The token-refresh path has an onTokenRefreshFailed callback and an offline else branch. Both call setViewPager if needed, but neither re-arms isLoad, and onUserInfoFetchFailed is empty. Any of those paths therefore leaves refresh dead until the activity is recreated. I'll set isLoad to true in onTokenRefreshFailed, in the offline else branch, and in onUserInfoFetchFailed. I'll leave onUserInfoUnauthorized alone, since it probably leads to a logout flow where a further refresh makes no sense. I'll update the comments in onUserInfoFetched and near action_refresh so they describe the new re-arm points, including the fact that an unauthorized fetch still leaves isLoad false.

The banner menu reads cRoleId from adapter.getCandidateRole() and calls cRoleId.equals("2"). A null role throws there. Flipping it to "2".equals(cRoleId) sends a null role to the toast branch, which fits the "only role 2" rule. The onUserInfoFetched path already null-checks cRoleId, so this brings the two in line.

Two methods create a single-use executor, submit one task that finishes on the UI thread, and never shut the executor down. Each call leaks a thread. Calling shutdown() right after the submit is enough: the submitted task still runs to completion and no new work is accepted. I'm not using shutdownNow, because that would interrupt the work I need done.

In clearAllDatabase the cursor is closed only on the normal path, and the database is never closed. I'll wrap the loop in try/finally and close both the cursor and the database there. clearDatabase opens the adapter, recreates the tables, and calls clearAllDatabase, but never closes the adapter, so it gets a close() at the end. I still need to check whether the database handle in clearAllDatabase shares a helper with the adapter. If it does, closing it before adapter.close() could affect the adapter, and I should confirm nothing uses the adapter between those two closes.

For tests, I want to pin down these cases. A null registration result should start MainActivity and skip the later setup. After a failed token refresh, an offline reload, or a failed fetch, a second refresh tap should go through, while an unauthorized fetch still blocks it. A null candidate role should show the toast instead of throwing. clearAllDatabase should still empty the non-skipped tables and leave the cursor closed even if a DELETE throws. Executor shutdown is hard to assert directly, but the UI follow-ups such as starting the intent or finishing the activity should still happen after shutdown.